The compulsory-vaccine screens for children and for women can crash when a validation error is raised while the fragment is no longer attached, for example when a save or date check finishes after the user has left the screen. The error helper already does nothing if there is no context, but each caller looks up the message text before that check runs. Failed checks should quietly show nothing once the screen is gone, and show the same messages as today, with names filled in, while it is still attached. The two fragments should behave alike.

Every failed check in ChildCompulsoryVaccinesFragment calls showError with a message it has already built through getString. This covers the missing refusal reason, the missing status, the missing date of birth, the birth and previous-dose gaps, missing prerequisites, and recorded dates that are absent, in the future or before birth. Some of these calls pass the vaccine name as a format argument. showError then gets the context and returns early when it is null. Otherwise it builds a MaterialAlertDialogBuilder with an error title, the message and an OK button. WomanCompulsoryVaccinesFragment has the same helper and the same call pattern.

The null-context guard comes too late. The Fragment's getString resolves resources through the fragment's context, and on a detached fragment that probably throws rather than returning null. Because each caller resolves its string first, the lookup runs before showError can bail out, so the guard never protects anything. The title and OK lookups inside showError are fine, since they come after the check.

I could put a guard in front of every call site. That repeats the same condition in about a dozen places, and the next new check would likely leave it out. A better fix is for showError to take the string resource id plus optional format arguments and resolve the text itself, after the context check. Call sites then pass R.string ids and any arguments, such as vaccineName or previous.getVaccineName(), and no caller touches resources directly. The parameterless messages just pass the id. I am also adding a short comment so the no-op when detached is clearly intended.

One edge case needs care. When the arguments are empty, getString with format arguments probably still runs the text through the formatter. Any message that uses no arguments but contains a literal percent sign, in any translation, could then fail or render differently. I still need to check the strings vacc_date_required, vacc_date_in_future, vacc_date_before_birth, vacc_dob_required, vacc_status_required, vacc_refusal_reason_required and at_least_one_vaccination_msg across locales. The formatted ones, vacc_birth_gap_not_reached, vacc_previous_gap_not_reached, vacc_prerequisite_missing and vacc_not_due_yet, should take exactly the arguments passed today. WomanCompulsoryVaccinesFragment has the same bug, so its helper and all its callers get the same treatment. That includes the at_least_one_vaccination_msg case and vacc_not_due_yet.

A test should pin down two things. First, triggering a failing validation, such as a refusal without a reason or a null date in validateRecordedDate, on a detached fragment returns early without throwing and shows no dialog. Second, on an attached fragment the dialog shows the same text as before, with the vaccine name substituted for the prerequisite and gap messages. Running both fragments through the same cases guards against them drifting apart again.